Each app test that talks to the stub server starts and stops it with its own copied setup and teardown, and they have drifted. The theme detail test never clears the `app.server` system property after a test, so that setting can leak into later tests. Every such test should get the same per-test server lifecycle, with identical cleanup.

Today `ThemeDetailNewActivityTest` keeps a `StubServer` field. `setUp` fills it from `Launcher.host(app)` and then clears `UserBehaviorReporter.EVENTS`. `tearDown` only calls `server.stop()`. The other activity and service tests also call `System.clearProperty("app.server")`, so this class is the odd one out. Copied boilerplate like this will keep drifting.

One fix is a shared base class, but JUnit composes better with a rule. I'm adding a `Launcher.Host` `ExternalResource` next to `Launcher.host`. Its `before` starts the server, and its `after` clears the property and stops the server. Each test holds it as a public `@Rule` field, and `WithDrawActivityTest` and `LotteryActivityTest` reach the server through `host.server`.

The rule's `before` runs ahead of `@Before`, so here the server still comes up before the events are cleared, as it does now. `LotteryActivityTest` stops the server mid-test and `after` stops it again. I need to check that `StubServer.stop` tolerates a second call. A run of this class should pass as before and leave `app.server` unset afterwards.